The dialog view-binding classes call click-listener and view-lookup helpers through short, opaque names such as e.c.b, d_2.c, d_2.d and a(View). Nobody can tell what these do without digging into them, which makes the binding code hard to read and maintain. The bindings should use the standard Butter Knife internal helper types and their descriptive method names, with the same behaviour as now.

Right now CalendarDialog_ViewBinding uses d_2.d to look up the typed calendar_view field and d_2.c to get the negative and positive buttons. It attaches anonymous b listeners whose a(View) method does the click work. The names are unclear. From the arguments, d_2.c matches Butter Knife's Utils.findRequiredView, d_2.d matches findRequiredViewAsType, and b with a(View) matches DebouncingOnClickListener with doClick. I am switching the imports to butterknife.internal.DebouncingOnClickListener and Utils and renaming the calls.

The listener bodies stay the same. The negative button still calls dismissAllowingStateLoss, and the do/while(false) checks in the positive handler stay as they are. I considered keeping the short-named types and only adding comments, but the other binding classes need the same fix. CategoryListDialog and DailyMotionVideoViewFragment also map d_2.b to castView. Another one imports butterknife.R and needs com.bestv.fmgotablet.R. Using the real library names everywhere is the consistent choice. Once the edits are done, I should check that nothing else still imports e.c. A test should show that missing required views still fail with the same field or method description strings. It should also show that each button's click runs its existing handler.